The image upload and delete requests are marked with bare numbers, 999 and 10000. The HTTP helper and the image utility each check these numbers on their own, so the meaning of each one lives in several places, and changing it in one place would silently break the others. The goal is to name these request markers once and have every place that checks them use that one definition, with no change in behaviour.

Today the HTTP helper treats a `what` of 999 as special. When the response is empty it shows no error toast for that request, and instead the `else if (what == 999)` branch runs something on the UI thread. The image utility passes 999 for deletes. It adds 10000 to the request code for uploads, and `analyzeResult` reads "link" only when `workType >= 10000`. All of these literals must agree, but nothing ties them together. The shared bean constants are the natural home, so I'll add `DELE_IMG_WHAT` and `COMMIT_IMG_WHAT` to `ConstData` and import it in both files. I'm not inventing a new mechanism, such as a separate flag on the helper. That would touch every caller, and here the values only need a name.

The values must stay exactly 999 and 10000, because other handlers probably switch on the resulting `what` codes. I need to update both empty-response checks in the helper, the else-if branch, and the three uses in the image utility. The old comments still mention the raw numbers and should be reread. A test should pin down that a delete with an empty body shows no error toast, and that an upload's `workType` still reaches the "link" parse.